The home screen's baby avatar flow has no test coverage. A user can tap the head image, choose "from album", crop, and the new picture should upload and be saved as the baby's headiconpath on the server. It should also show up immediately in the head image view. Nothing checks this end to end, so a regression in picking, cropping, uploading or display would go unnoticed. Add that coverage.

ContentJobsTest already exercises the main screen's feed entry points, but it never touches the avatar on the index head. Tapping R.id.index_head_iv opens a dialog with a "from album" option (headicon_1). That option starts an ACTION_PICK intent. A crop activity probably follows, returning a Bitmap under the "data" extra, which the app then uploads and saves against the baby record. I'll drive this with Robolectric rather than mocking internals. I click the view, press headicon_1 on the latest ShadowDialog, and assert that the next started intent is ACTION_PICK. I feed back a content URI, then answer the crop intent with a 150×150 ARGB_8888 bitmap. This mirrors the same flow I'm adding to MyJobsTest for frag_3_baby_headicon, so the two stay consistent.

The upload is asynchronous, so I wait with idleUntil until the fake server's babies record for 13903100701 contains "/avatar/". Then I pin down the exact field: headiconpath must point at the vendor's avatar URL. I also check that the ImageView's drawable is a BitmapDrawable, which proves the UI updated locally. This needs imports for Bitmap, BitmapDrawable, Uri and ImageView.